In the search results list, a film and a series that happen to share the same numeric id get the same row id. The list can then mix up or wrongly animate those rows. Every row should have a distinct stable id, even when a film and a series share a number.

In MediaListAdapter's getItemId, kind 1 already packs the type into the low bit. VodItem uses streamId shifted left by one, and SeriesItem uses seriesId shifted left by one with 1 OR-ed in. Kind 2 is the mixed list of HeaderItem, VodStream and Series. There the raw streamId and seriesId are returned as they are, so a VodStream with id 7 and a Series with id 7 both get id 7. With stable ids, RecyclerView treats them as the same row. The simplest fix is to reuse the kind-1 encoding in kind 2. That keeps both branches consistent, and a comment will note why.

Headers still hash "header:title", and that could in theory hit an encoded id. I'm leaving that as it is. Kind 3 holds only series, so it can keep raw ids. A test should set the search adapter's data to a VodStream and a Series with the same id and assert that their item ids differ.